FragmentTransitionTask depends on two types with unclear names: a local TransitionImpl and androidx.fragment.app.m, whose static method h gathers the entering and exiting views. This hides what the task actually does, and its doc comment has to cite "m.h". The task should work against androidx's FragmentTransitionImpl and a clearly named helper for configuring entering and exiting views, so the code reads plainly. Its behaviour should not change.

Right now the task holds a TransitionImpl and passes it to m.h along with the transition, the fragment, outViews and the target view. Whatever that call returns goes into inViews. The javadoc also points to m.h, which tells a reader nothing. I want to type the field and the constructor parameter as androidx.fragment.app.FragmentTransitionImpl. I also want to move the view collection into a local FragmentTransition class with a static configureEnteringExitingViews(impl, transition, fragment, sharedElements, nonExistentView). It starts from the fragment's view if there is one and drops any shared elements. If anything is left, it appends the placeholder view and calls impl.addTargets. It returns the list in every case. Keeping this as a static helper rather than putting it inside the task keeps the call at the same spot, right after addTarget, and keeps the doc comment accurate.

The constructor signature changes, so every caller has to pass a FragmentTransitionImpl. TransitionNameRestorer gets the same parameter type change. I probably also need to check that nothing else still refers to TransitionImpl. One edge case to watch is a fragment whose view is null: the helper then returns an empty list and adds no targets. A test should pin down a few things. inViews should receive the fragment view plus the placeholder. Shared elements should be left out. addTargets should not be called when the list ends up empty.